The self-operated goods screen talks to its live-data fields and its tab layout through short, unclear names. The field type, the observer registration, and the calls that read and write values all use these names, as do the tab lookup and title setter. Nobody can tell what the code does without guessing, and it probably does not build against the real lifecycle and material tab libraries. The screen should use the libraries' standard public calls, and the classes that share these fields should match. This matters so the code builds, reads clearly, and keeps working as those libraries are upgraded. Screen behaviour should not change.

Right now the activity declares its state as `y_2<Boolean>` and `y_2<Integer>` fields: `multiSelectMode`, `selectAllState`, `leftCount`, `rightCount`, plus a `y_2<String>` for `keyword`. It registers observers with `h(this, …)`, writes with `n(…)` and reads with `e()`. The tab title helper calls `tabLayout.x(index).r(…)`. From the way they are used, these have to be the lifecycle library's mutable live data with observe, setValue and getValue, and the material `TabLayout`'s tab lookup by index and text setter. The names themselves are unclear, though, and they do not match the documented API that the imports point at.

I want to map each call one-to-one onto the public name. The type becomes `MutableLiveData`, `h` becomes `observe`, `n` becomes `setValue`, `e` becomes `getValue`, and on the tab side `x` becomes `getTabAt` and `r` becomes `setText`. I could wrap these in a small helper or keep a local alias type, but that only moves the unclear names somewhere else. Renaming in place keeps each call site readable on its own.

I keep `setValue` rather than switching to `postValue`. Every write here comes from a click or a checked-change callback on the main thread, and the code depends on observers firing synchronously. In `GoodsSelectAdapter`, `ignoreSelectAll` is set just before `selectAllState.setValue(false)` and is cleared inside the observer. A posted update would break that one-shot skip.

I also checked the edge cases. `toggleMultiSelect` negates `multiSelectMode.getValue()`, which unboxes, but the field starts at `Boolean.FALSE`, so it is never null. `selectTab` reads `leftCount`/`rightCount`, and both start at 0, so the count text never shows "null个商品". `keyword` has no initial value, but it is only written here. The tab title helper already guards against a null `tabLayout` and a null tab at that index, and I keep both checks. Index 1 still produces "下架中(%d)" and any other index "出售中(%d)". I also keep the ordering where `selectTab(0)` runs before the `multiSelectMode` observer and the page listener are attached.

Other code has to change at the same time, because the field type crosses class boundaries. `GoodsSelectAdapter.bindSelectAll` and `setSelectedCountObserver` take these objects, so their parameter and field types must become `MutableLiveData` and their internal `n` calls must become `setValue`. `GoodsManageFragment` holds `loadingState` and `countState` of the same type. The Kotlin `VideoControls` uses the same calls for `_controlsVisible` and `isLoading`. `GoodsEvaluateListActiviy` uses the matching tab API for its listener and `addTabs`. Any remaining users of `y_2` or the short tab calls elsewhere probably need the same treatment, and a project-wide search should confirm none are left.

A test should pin down that behaviour is unchanged. Toggling multi-select should flip the value and update the view through the observer. Checking the select-all box should write to `selectAllState`, and the box should follow that state. Clicking the left or right tab text should set `keyword` to that text. `selectTab` should show the right count and labels for positions 0 and 1. The title helper should produce "出售中(5)" for index 0 with count 5 and "下架中" for index 1, and it should do nothing when `tabLayout` is unbound. Beyond that, a clean build of the module is the main check.